The schedule interactor's lesson-building code, and similar spots in presenters and adapters, keep throwaway local variables that are used exactly once. They add noise without adding meaning. Please inline them so the code reads more directly, with no change in behavior.

In `createLessonsData`, each day's list comes from `createDayLessons(entitiesLessons, i)` and is stored in a local `dayLessons` only to be added to `lessonsData` on the next line. Inside `createDayLessons`, a `LessonData` is built for each lesson whose `getWeekDay()` equals `dayIndex + 1`, put into a local, and then added. Neither local is read again, so passing the expressions straight to `add` gives the same list contents in the same order. The one-based weekday comparison and the loop over `ScheduleSettings.WEEK_DAYS.size()` stay exactly as they are.

I'm keeping this to pure inlining rather than reworking the loops with streams or a grouping map. That way behavior is plainly unchanged and the change stays small. The same single-use locals show up in the schedule presenter, the lessons and cards adapters, the promotions interactor and the department team adapter, so I'm inlining them there too. This is a refactor, so the existing tests should still pass. The key check is that each weekday's lessons stay in their original order.